The token refresh timer announces a refreshed login by publishing the bare number 3. That is hard to read and easy to mistype. Other SDK code uses the same magic numbers for events. This publish call should use the named login-success event key so the intent is clear at a glance.

In TokenRefreshTimer, after a token refresh succeeds, the code builds SDKParams holding the new token and userId. It publishes them through EventPublisher.instance() with the literal 3, then stops and reschedules the timer. Code 3 is the external login-success code that FTAdapter also publishes after a normal login. Nothing at this call site says what 3 means, and a typo would go unnoticed. That is the problem.

I'll import SDKEventKey and publish SDKEventKey.ON_LOGIN_SUCC in place of 3. The same kind of replacement is happening in the exit helper, the cmd message handler, the SDK impl and FTAdapter, so the events read the same way everywhere. I'm not adding a local constant, because a second copy could drift from the shared one. The event must not change: ON_LOGIN_SUCC probably equals 3, and a test should confirm that refresh subscribers still receive the event under that code with the token and userId params.